In the fast-buy screen, the field bound to the deadline view really shows the product's remaining investable amount (surplus), yet it is named as a deadline. The related scattered-buy screen has the same naming. The naming should say what each field holds, so future edits are not misled.

In this activity the field annotated with R.id.dingcunbao_deadline_txt is called deadlineText. The only place it is written is where fastInvestPageInfo is loaded, and there it receives getSurplus() formatted with wholeFormat plus "元". That value is an amount, not a date, so the name misleads anyone reading or changing the load logic. I'll rename the field to surplusText and update its one use. I'm keeping the view id as it is, because renaming the id would also mean touching the layout XML, and that is a bigger change than a clarity fix needs.

The scattered-buy activity and its callback share the same misnaming. I'll rename deadlineText there, and balanceAmount, which actually holds getInterestrate(), becomes interestRate. The callback's onInfoReset really launches recharge, so it becomes onRechargeClicked. Behavior should not change. A check that the surplus text still shows the formatted amount with "元" after load is enough.